Converting a ByteBuffer to a byte array garbles binary data because it goes through a text round trip. Invalid UTF-8 in the string conversion only logs an error and then fails with an unhelpful exception. Wrapping a stream that yields no bytes also crashes. Bytes should come back unchanged, and coding errors should surface with their cause.

Right now `byteBuffer2ByteArray` calls `byteBuffer2String` and re-encodes the result with `DEFALUT_CHARSET`. Any bytes that are not valid text, such as 0xff or 0x80, are lost or replaced, so callers that rely on this path probably get corrupted binary. I don't want to patch the charset handling. The bytes never need to become text, so I'll copy `remaining()` bytes through `duplicate()`. That keeps the caller's position and limit untouched, which matches how the decode already works on a read-only view. It also removes the `UnsupportedEncodingException` branch and its null return. In `byteBuffer2String`, the catch logs "0701" and falls through to `charBuffer.toString()` on a null reference. I'll rethrow a RuntimeException that wraps the original, so the coding error keeps its cause.

`inputStream2ByteBuffer` passes the result of `inputStream2ByteArray` straight to `ByteBuffer.wrap`, which crashes on null. An empty stream probably produces that null, so I'll return null in that case. The tests should check three things. Arbitrary non-UTF-8 bytes must round-trip exactly, both directly and through `byteBuffer2InputStream`, which probably relies on the array conversion. An empty stream must give null. Decoding those bytes must throw with a `CharacterCodingException` cause, assuming the decoder reports malformed input rather than replacing it, which is worth confirming.